Video surface filtering is unreliable. The second texture is bound to a very high texture unit, and many devices expose far fewer units than that, so the overlay fails or comes out wrong there. Also, the SurfaceTexture is never freed when the filter is released, so its resources leak. The filter needs to work on typical devices and clean up fully on release.

In bindDrawState I call updateTexImage on surfaceTexture, then bind textureId2 to GL_TEXTURE30 and set secondTextureLocation to 30. GLES 2.0 only guarantees 8 combined texture image units. Many devices report MAX_COMBINED_TEXTURE_IMAGE_UNITS well below 31, so the glActiveTexture call errors out, the sampler points at an invalid unit, and the second texture samples nothing. I'll move it to unit 3, which is inside the guaranteed range. The constant passed to glActiveTexture and the value given to glUniform1i have to stay in step, and the comment should say the same. The parent bindDrawState probably uses unit 0 for the primary texture, so unit 3 probably doesn't collide, but I still need to check that. Querying the limit at runtime would be more general, but one fixed low unit is enough here.

The release path clears renderer but leaves surfaceTexture alone, so the SurfaceTexture and its buffer queue outlive the filter. I'll call release on it and null the field, guarded by a null check so a second release is harmless. After that, any callback or draw that touches surfaceTexture must cope with it being null, and I need to check that. A test should confirm the second sampler reads from unit 3 without GL errors on a low-unit device, and that releasing the filter twice doesn't throw.